In the AMap factory, each bitmap descriptor creator (from a bitmap, asset, file, absolute path and resource id) stores the AMap result in a local variable misleadingly named `bitmapDescriptorFactory` and then wraps it. The name suggests a factory rather than a descriptor, which makes the code confusing to read. These methods should read plainly and consistently, with no change in behaviour.

Right now each `create*Descriptor` override in `AMapFactory` calls the matching `BitmapDescriptorFactory` method (`fromBitmap`, `fromAsset`, `fromFile`, `fromPath`, `fromResource`). It assigns the result to a local `val bitmapDescriptorFactory` and then returns `ABitmapDescriptor` built from that local. The value is a descriptor, not a factory, so the name misleads, and the same misleading local appears in all five methods. The simplest fix is to drop the temporary and pass the `BitmapDescriptorFactory` call straight into the `ABitmapDescriptor` constructor.

I could rename the local to something like `descriptor` instead. But it is used only once, right away, so it adds nothing. Inlining makes each method a single return and keeps all five identical in shape. The comment in `createBitmapDescriptor` explains that the AMap factory converts the bitmap and the wrapper only keeps the resulting descriptor, and it still fits, so I keep it. Behaviour does not change: the same AMap call runs with the same argument and the same wrapper type comes back. The `IMapFactory` signatures stay the same, so callers need no edits. Existing tests, if there are any, should still pass. A quick check that each method returns an `ABitmapDescriptor` around the matching AMap descriptor is enough.